The mediation listener interfaces in ads.mediation declare callbacks using unclear internal types such as b_2 and cz. That leaves implementers guessing what an error or a loaded native ad really is. The native ad listener should use the public AdError and NativeCustomTemplateAd types, matching the banner and interstitial listeners, so adapters compile against documented types.

Right now NativeAdListener has onAdFailedToLoad taking a b_2 error from s3, and onAdLoaded and onAdLoadedWithDetails taking a cz from an internal ads package. Those names say nothing about what they hold. The banner and interstitial listeners are getting the same treatment, with b_2 replaced by AdError. So the native listener should follow and take AdError for failures and NativeCustomTemplateAd for the loaded ad. I am not wrapping the old types in adapters or keeping overloads. An interface with two parallel signatures would make every implementer override both, which just spreads the confusion further.

Because this is an interface, every class that implements NativeAdListener and every caller that passes a b_2 or cz into these methods has to change too. I still need to go through those call sites. onAdLoadedWithMapper and the remaining callbacks keep their signatures. A compile of the mediation adapters is the real check. A test should confirm that a failed native load delivers an AdError to the listener and that a loaded custom template ad arrives unchanged, with its name, through onAdLoadedWithDetails.